The two detail loaders in YuYueDetailPresenter, loadYuYueDetailModel and loadYqYuYueDetailModel, name their String argument `id`, and the class comment calls it an id too. What callers actually pass and the request forwards is the record's sn. This misleads anyone wiring up a call. The parameter names and the class comment here, and the matching declarations in YuYueDetailContact, should say `sn`, with no change in behaviour.

Right now each loader takes a String called `id` and passes it unchanged as the second argument to getPayCancelBookItem or getYqItem, after the key. Results go to each loader's own success callback, and both share onLoadFailComplete. The value being forwarded is the sn, so `id` is a misleading label. The same kind of mislabelling probably runs through other presenters as well, such as the cancel loaders and the hx loaders. I'll rename in place rather than add overloads or wrapper methods. Java parameter names are not part of the signature, so callers keep compiling and nothing changes at runtime.

The YuYueDetailContact.Presenter interface declares the same two methods, so its parameter names and its class comment should change together with the implementation to avoid drift. The class comment here should also say sn. Since behaviour does not change, a test would only need to confirm that each loader still forwards its String argument exactly as given to its API call, and that success and failure still reach the same callbacks.